On the series page, when a series is not ordered, pressing Play opens the order offer. While the user's payment is being processed, the page's Play button stays live, so the user can press it again mid-payment. Play should be disabled for as long as the payment is out and come back once the payment is answered. The test for an unordered series should cover this.

In DetailSeriesFragment, the branch for a series that is not ordered builds a PurchaseHelper with the series name, the program code and a PlayFirstEpisodeCallback. It then anchors it with setAnchor(playerView) and starts it. The helper probably disables whatever it is anchored to while a payment is pending. Since the anchor is the player view and not the Play control the user actually pressed, series_info_play stays enabled during payment. The fix is to anchor the helper to getView().findViewById(R.id.series_info_play). I prefer this to disabling the button by hand in the fragment, because the helper already owns the lifetime of the payment and will re-enable its anchor when the answer comes back, whether paid or not. That re-enable path is worth checking in the helper.

The existing unordered-series test in SeriesPlayTest checks that Download is disabled, clicks Play, checks that an order popup appears, and checks that no VOPlayerFragment appears. I am extending it to walk the flow. It taps the product's order button with Finger and presses step_two_btn_confirm to pay. It asserts that Play is disabled at that point, then waits with Phone2.waitFor until Play is enabled again, since the test payment comes back unpaid. The final assertion still holds: no VOPlayerFragment appears. The class comment is updated to describe this behaviour.